The helpers shared across the app's screens are being regrouped by purpose, and the nested-fling helper is moving to a new home. The salt list adapter must keep enabling nested fling on each row's horizontal product list afterwards, so it builds and scrolls as before.

Today the view holder constructor in SaltAdapter calls ViewUtils.enableNestedFling on binding.productRecycler. It does this once per holder, before setting a horizontal LinearLayoutManager, so recycled holders do not apply the setting again. In the reorganisation, enableNestedFling, formatCount and openCustomTab move to app.velnovia.ui.IntentUtils. The inflate, profile-picture and post-date helpers move from ViewSupport into app.util.ViewUtils. I am not going to leave a forwarding method behind in ViewUtils. I would rather have every caller point straight at the new class, so the split stays clean.

For this adapter, that means swapping the import and the call target. The call stays in the constructor so the once-per-holder behaviour does not change. I still need to check that nothing else in the file uses ViewUtils before I drop that import. The same swap applies to DeficiencyAdapter, SeedsActivity, ReplyShowActivity, CreatePostActivity, MySocialProfileActivity and the social feed adapter. A test should pin down that the project compiles and that the product row still flings horizontally inside the vertical list.